A cluster's member list (application servers with their reported status) can't be saved as part of the parent cluster the way other child records are. The cluster needs to track each member as new, changed or deleted so the data layer can persist membership edits together.

Right now AppServerClusterContent extends ApplicationServer and implements IAppServerClusterContent. It carries only actualStatus and a back reference to its AppServerCluster. Nothing on it records whether a member was added, edited or removed in memory. So a generic child-persistence path can't tell which rows to insert, update or delete when the cluster is saved. Other child objects such as MachineWashingProcess, WebMenuDialog and LicenseInfoEvent are getting IPOChild with a char dbFlag that defaults to a blank. I'll give this class the same contract rather than a separate dirty-tracking scheme, so the shared child-saving code can treat it uniformly.

This class already extends ApplicationServer, not PersistentObject. So IPOChild gets implemented as an extra interface alongside IAppServerClusterContent, and I should still check that the inheritance doesn't clash with anything IPOChild expects. The data layer gets an IPDAppServerClusterContent extending IPDPOChild<AppServerClusterContent>, which needs an implementation. A test should cover three things. A fresh instance reports a blank flag. The setter round-trips. A cluster save with flagged members reaches the right insert, update or delete calls.